Navigation from the guest/other personal page is broken. Opening the user's own home page, or the GK play page with a chosen star, either loses the uid and star data or never reaches the target. The parameters are registered under fully qualified activity names that use the old `com.cmcc.cmvideo` package prefix. The activities now live under `com.cmcc.valrerex`, so the receiving pages cannot find what was passed.

At present, before routing, this activity stores parameters through `RouterParams.getInstance().putParam`. It keys them by the full class name of the destination. For `GGuestPersonalHomePageActivity` it stores the uid under key 1. For `GKPlayActivity` it stores 2 under key 1 and `gkStar` under key 2. It then calls `RouterRule.getInstance().processAction` with a `JUMP_INNER_NEW_PAGE` action and a pageID of `G_GUEST` or `GK_PLAY`. All of those keys are hard-coded strings under `com.cmcc.cmvideo.mgpersonalcenter.gkmodule.activities`. The receiving side probably reads its parameters using its own class name. Since the package is now `com.cmcc.valrerex`, the strings no longer match and the data is lost.

I could switch to `Class.getName()` on the target activities. That would need this module to reference those classes directly, which may not hold across modules. It would also break the string-keyed pattern the rest of the code base uses. So I am keeping literal strings and just moving them to the new prefix. The same stale prefix appears elsewhere: `PlaybackControlView`, `PersonalCenterMainFragment` (including the `GKMyFollowActivity` and `GGuestOtherPersonalActivity` keys), and `GGuestMyFollowAdapter`. Those need the same update, and I should search for any remaining `com.cmcc.cmvideo` literals. A test should check that after each click the target activity gets the uid, the star and the flag values that were put in.